The region-select error handler is written against unclear single-letter types (h_2, l_2, j_2, t1.l_2) and an app.logging.Logger import. It should use the standard Kotlin function, Unit and null-check types and the shared logging.Logger, matching the other handlers, so it is readable and consistent.

ErrorLogger is a stateless singleton callback. It casts its argument to Throwable, null-checks it under the name "it", logs only the localized message through Logger.log and returns a unit value. Its base class, interface, null check and return value all use unclear names. The sibling handlers in the order detail, stores and filter list code are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with Logger imported from the logging package. I'm doing the same here rather than keeping local aliases, so every callback reads alike.

Behaviour should stay the same: a non-Throwable still fails the cast, a null still fails the "it" check, and the message is still logged without the stack trace. Most of the other handlers now override invoke, while this class keeps c. I still need to confirm that c matches what Function1 declares and that logging.Logger provides log. A test should pass a Throwable and check that the localized message is logged and Unit.INSTANCE is returned.